The two real-name authentication screens carry leftover clutter that draws IDE and lint warnings. There is an unused local `BranchVo` in the branch-list handler, a redundant `(Context) this` cast when checking whether the cached real-name state needs resetting, and unused dummy fields in the older screen. The warnings should go away with no change in behaviour.

In NewUIRealNameAU, the branch-list callback creates a `BranchVo item` that is never used. The loop only copies `branchList.get(i)` into `branchItems` and logs the name, so the local can be deleted. In `clearCachedRealName`, `this` is already an Activity, so casting it to `Context` before calling `RealNameStateUtils.needsReset` adds nothing. The call can take `this` directly, just as the `reset(this)` call already does. The sibling class UIRealNameAU has the same unused `BranchVo` local. It also has `areaCodeDummy` and `bankCheckDummy` fields that are never read, and a redundant `(ProvinceCityVo)` cast on `cityList.get(i)`. I'm cleaning both classes together so they stay consistent.

The one thing to check is that `needsReset` has no overloads where dropping the cast would change which method is called. That is probably fine, but I'll confirm it in RealNameStateUtils. This is a behaviour-neutral cleanup, so a test only needs to show that the branch list still fills and that the reset still fires when `needsReset` returns true.